The sign-up analytics class, and its sibling trackers, refer to Kotlin runtime helpers such as Intrinsics, DefaultConstructorMarker, Pair, TuplesKt and MapsKt through short package names whose meaning is unclear (lu, yt, zt). Property maps are built with a one-letter helper, MapsKt.k. These references should point at the standard Kotlin library classes and their usual names. The code should then build against the normal kotlin-stdlib and read clearly, while every analytics event keeps the same name and properties.

Right now this class imports DefaultConstructorMarker and Intrinsics from lu, Pair and TuplesKt from yt, and MapsKt from zt. It builds event property maps with MapsKt.k: in the "Contact us" error event and in trackEventWithProperties, which copies the varargs array first. The file is already inconsistent. It calls Intrinsics.checkNotNullParameter and TuplesKt.to, which are the standard kotlin names, but still imports them from the odd packages. So the imports, not the call sites, are the main problem, plus the one unclear map helper name.

I could keep the odd packages and add aliases or forwarding classes. That would leave a layer nobody can explain. Pointing straight at kotlin.jvm.internal, kotlin and kotlin.collections is simpler. With that done, MapsKt.k becomes MapsKt.mapOf. The same swap goes into PaymentAnalytics, LoginAnalyticsTracker and AccountClosureTracker. Those also need their Intrinsics.g and TuplesKt.a calls, or the equivalents under other short names, renamed. The remaining trackers and any other users of these packages still need a look.

Edge cases: trackEventWithProperties may be called with no pairs. The vararg mapOf should then give an empty map. The Pair[] cast should resolve to the vararg overload, not the single-pair one. The error classification must stay intact. CreatePaymentPreferencesFailedException maps to the payment preferences message, OktaAccountCreationFailedException to the Okta message, and anything else to the Salesforce message. A test should pin down each of those three errorMsg values alongside screenName and CTAName. It should also check that a button tap built with zero and with several properties carries exactly those entries.